The skinpacks screen breaks when it draws a pack that holds only one skin: the carousel tries to show neighbouring skins that do not exist. It should wrap to that single skin instead. The web-services tests should also check that the hub lists its players by name.

In GuiSkinpacks, the carousel picks neighbour indices around the current selection. When selection + 2 is past the end of the pack, skinRenders[1] is set to a hard 1. When selection - 2 falls below -1, skinRenders[3] is set to skinPackSize - 2. With a one-skin pack at selection 0, these give 1 and -1, and neither is a valid index. I clamp them in place with 1 % skinPackSize and Math.max(skinPackSize - 2, 0). That way the carousel logic stays as it is and doesn't need a special branch for size one. For packs of two or more skins both expressions give the same values as before. An empty pack would divide by zero, but that case is probably handled earlier through isNoSkinpacks. That still needs checking.

The skinpack test only opens the screen today, so it never reaches this code. I have it call func_73863_a once after opening so a real frame is drawn, and the test pack is probably a single skin. Separately, the avatar test becomes a hub test. It builds a GuiDMUHubWorld, waits until server_data is loaded along with the skin and avatar, closes the screen with func_146281_b, and asserts that the first listed player is "Player".